The album list row binding uses positional view names like secondText, firstText and secondImage. These say nothing about what each view shows, so the adapter code is hard to read. Rename them to say what each view holds: title, count and the selection check.

AlbumAdapter.convert now sets secondText to the album title and firstText to the size of the bean list. It shows secondImage only while isEdit is true and marks it selected from albumBean.isSelected(). The names come from the ids in the item layout. From the field names alone you cannot tell which TextView is the title and which is the count. The same generic naming shows up in the image, user and bank rows and in the list screens.

I will rename the ids at the source, in the album item layout: tvTitle, tvCount and ivAlbumCheck, plus ivArrow, ivCover and ivType for the views the adapter doesn't touch. That way the generated ItemRvAlbumStyleBinding carries the meaningful names. Keeping the old ids with comments wouldn't help the callers. Behaviour must stay the same: the same text values, and the same VISIBLE/GONE choice based on isEdit. Every other reference to the old fields has to be updated, and probably the other item and activity layouts need the same treatment. A compile plus a quick check of the album list in both edit and normal mode should confirm nothing shifted.